When a guest fetch in the ad-hoc guest selection screen is cancelled, for example because a newer fetch replaces it or the screen's scope ends, the code treats it as a real failure. The list and cursor get cleared and error handling runs. Cancellation should end the fetch quietly.

In AdhocGuestSelectViewModel, the fetch coroutine wraps its work in a try whose only handler is catch (e: Throwable). The comment there says any failure clears the list and cursor, so the view shows empty and no further pages load. In Kotlin coroutines, cancellation reaches the code as a CancellationException, and Throwable catches it too. So a cancelled Job, probably one replaced by a new query or ended when the scope is cleared, wipes state that the newer fetch may have just filled. Swallowing the exception also breaks cooperative cancellation.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it. Real errors still take the existing path. A test should cancel an in-flight fetch and check that the list, the cursor and hasFetchedAtLeastOnce stay as they were. It should also check that a true network exception still clears the list and cursor.